Action classes currently extend several unrelated bases, such as AEAction, BaseAction, ParcelableTemplate, Action and ResponseModel. Each base names its type and validation hooks differently. Callers cannot treat actions uniformly. ActionInitiatePhone should join one common action contract, and its phone requirement should keep being enforced.

Right now ActionInitiatePhone extends AEAction. It overrides validateAction(), which calls the parent's check and then throws a RuntimeException if the lateinit phone is still unset. It also overrides actionTypeName() to return its label. Sibling classes report their type in other ways: some through actionType or typeName properties, others through actionTypeName() or typeName() functions. Their validation also lives under different names, validateAction() or validateRequiredFields(). That scatter is why no one can handle actions generically.

Other classes are being moved onto app.ActionAbstract with actionType() and validate(). I'll follow the same pattern here rather than add adapters to each old base. I'll import ActionAbstract, since this class lives in model, rename the two overrides, and keep them final. I'll keep the call to super.validate() so the parent's checks still run first, and keep the phone check and its message exactly as they are. The remaining action classes and any callers of the old names probably need the same update. A test should confirm that validate() throws when phone is missing and that actionType() returns "ActionInitiatePhone".